In a multi-store shop, the store a shopper picks does not decide which store's config the app loads. Start-up always fetches the same initial-data config. The shop's language choices are also never read, so the main screen's currency label can only offer currencies. The label should offer the shop's languages and, in a multi-store app, a way to change store. Picking a store should restart the app into that store, with that store's settings such as its domain. Without this, multi-store and multi-language shops cannot be browsed as intended.

Today `start()` calls `/api/config/initial-data` with no query parameters. Whatever store the shopper picked on the store list is ignored at load time. The multi-store selection is kept in the "multiStoreSelectedStore" preference, so the fix at the loading end is to pass that value as a "store" parameter. When nothing is picked, `getString` returns null. I'm using `Collections.singletonMap`, which accepts a null value. Whether the API client drops a null query value or sends it literally probably still needs a look. I put a comment tying the parameter to the store switch, so it's clear why the call depends on it.

`applyInitialConfig` already reads a `general` map for settings. That map also has to say whether the shop is multi-store and which languages it offers. The chooser activity needs `AppConfig.isMultiStore()` and `AppConfig.getLanguageOptions()` to build its language rows and store row. So after saving settings I set `AppConfig.multiStore` from `Boolean.TRUE.equals`, which makes a missing key mean false. I clear and refill `AppConfig.languageOptions` with `LanguageOption` objects, treating a null list as empty. Clearing first matters because a reload after a store switch must not pile up options from the old store.

Elsewhere, `AppUtils.clearStoreSelection` changes meaning. It stops forgetting the picked store and instead drops the old store's basket and checkout. The test then clears the preference directly. The test should pin down the whole flow. Turn on multiStore, check that the label starts with "English, ", and check that the chooser lists 5 rows with "Deutsch" among them. Tapping the store row opens the store list; pick the second store. Then the main screen should restart and be finishing, and after a reload the settings domain should be the German store's.